The date picker view keeps its scroll timer and pending scroll work running after the view leaves the screen. That leaks a background thread and can touch a view that is gone. It should stop its scroll timing when detached and resume cleanly when reattached.

Right now initPaints creates a Timer alongside dataList, and the scroll animation schedules a scrollTask on that timer. Results are probably posted to scrollHandler. Nothing ties any of this to the view's lifecycle. Once the view is detached, the timer thread lives on, a scheduled task may keep firing, and queued handler messages can still reach a view that is no longer shown. That leaks the thread and can run work on a dead view.

I'll override onDetachedFromWindow. It cancels scrollTask and the Timer, nulls both, and clears every message on scrollHandler before calling super. Nulling the timer lets onAttachedToWindow tell that it needs a new one, because a cancelled Timer can't be reused. On attach, only if no timer exists, I create a new Timer and call startScrollAnimation. The first attach after construction is skipped, since initPaints already set the timer.

One thing still needs a look: startScrollAnimation has to cope with being called when no scroll is in progress. A test should detach the view while a scroll is running and check that no callback runs afterward. Then it should reattach and confirm that scrolling works again.